The gift wall interface, GiftWallComponent, declares its request method as returning `e_2`, an unclear stream type. Callers and implementers must name `e_2` to use it. The return type should be RxJava's standard `Observable` so that the API reads clearly and matches the other components moving to `Observable`.

Today `requestLZPPGetWallGiftList(uid, pageNum)` in GiftWallComponent returns `e_2<ZalneRaBusiness.ResponseLZPPGetWallGiftList>`, and the interface imports `io.reactivex.e_2`. The name is unclear. It gives no hint that this is a reactive stream, and the doc comment already calls it "a stream of wall gifts". The element type and the parameters are fine. Only the stream type needs to become `io.reactivex.Observable`.

I keep this change to a type rename. I am not redesigning the call, for example into a `Single`. GiftWallPresenter overrides this method, so its signature and import must change together with the interface or it will not compile. The presenter also uses odd operator names (`F5`, `Schedulers.d()`, `w3`). Those should become `subscribeOn(Schedulers.io())` where that is clearly the meaning. The presenter still ends with `w3 { it.build() }`, so that operator needs a look. UserNetworkApi and EnterRoomComponent make the same switch. Any caller that stores the result as `e_2` probably needs updating too. A test should check that the presenter returns an `Observable` that emits the built response.